The category export tests only check that category and question names survive export and import. Nothing checks that a question with a plugin-scored subquestion is still scored by its plugin after a .lto round trip. If plugin information were lost on export or import, a correct but differently written answer would be marked wrong without any test noticing. I want a regression test that covers this case.

The existing tests in CategoryExportTest build a category tree, export it, re-import it and compare names such as "Ohm" or "Kürzen". That proves the structure survives, but not that the content which drives scoring does. For plugin subquestions, scoring depends on the plugin being reattached after loading. I can't tell from here whether that currently works. Either way it should be pinned down. I'll write the export the same way the existing .lto case does: an XML header with mode XMLfile.FILEVERSION.LETTO_XML_V1, then Category.toLettoXML, then the closing tag. I'll read it back through XMLfileLTO.loadXML with a fresh XMLconfig.

The question comes from the PluginFrage helper with expected answer "10.5h". After import I call loadQuestion(0, "") so the subquestions are built. I then set the first answer's server text to "10h+30min", which is equivalent to the expected answer but not textually equal. A plain string comparison would fail, so only a plugin-aware comparison gives Score.OK. The assertion reads that status from q.score(null).subInfo for the subquestion. The test needs imports for Score, SubQuestion and PluginFrage. No production code changes here. If the test fails, the fix belongs in the export or import path, probably in how plugin data is written or restored.